Notification alarms re-armed after a reboot go through a different store than the scheduler that now owns scheduled notifications. The publisher clears fired entries through that scheduler, and the stored entry type now lives alongside it with its own field names. The boot receiver needs to read, prune and re-arm from that same store. Otherwise a restart can drop reminders or leave stale entries behind. Timing, channel, icon and payload behaviour should stay as it is today: past entries are discarded and future ones fire within a minute of their time.

Today `BootReceiver` reacts to `ACTION_BOOT_COMPLETED` by loading entries through `ScheduledNotificationStore.loadScheduled`. It splits them on `triggerAt` against the current time and deletes the expired ids with `ScheduledNotificationStore.removeScheduled(id, context)`. For every future entry it sets an `RTC_WAKEUP` window alarm whose broadcast carries the title, body, icon name, id and user info to `NotificationPublisher`. The package those imports come from has an unclear name. More to the point, the publisher no longer talks to that store. It now removes fired entries with `NotificationScheduler.removeScheduled(context, id)`. The entry type is now `app.notifications.ScheduledNotification`, with `identifier` and `endTimestamp` instead of `id` and `triggerAt`. The receiver is the one place still tied to the old API.

I will point the receiver at `NotificationScheduler.getScheduled(context)` and `NotificationScheduler.removeScheduled(context, id)`, and note the swapped argument order. I will use `identifier` wherever `id` was used: the expired list, the `notification_id` extra and the `PendingIntent` request code. I will use `endTimestamp` for the split and for `setWindow`. I could leave a thin `ScheduledNotificationStore` that forwards to the scheduler. But then two names would describe one store, and the publisher has already moved. Calling the scheduler directly keeps one source of truth. The new type also has a `timeLeft` field. That value is relative and means nothing after a reboot. The type's own doc says `endTimestamp` is the wall-clock fire time, so that is the field to compare and arm on.

Behaviour should otherwise stay the same. The comparison stays strict, so an entry whose `endTimestamp` equals now is treated as expired and dropped unshown. When nothing is upcoming, the receiver still returns before touching preferences or `AlarmManager`. The window stays 60 seconds. The request code stays the entry's identifier with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so rescheduling the same identifier replaces extras. `userInfo` is now a `JsonObject?`. Its `toString()` should give the JSON text that the publisher passes through as `notification_data`, but I want to confirm that the encoding matches what the app reads. The per-entry try/catch stays, so one bad entry does not stop the rest.

The header comment mentions the old store by name, and the inline comments mention `triggerAt`, so those need updating too. Other callers of the old store or of `ScheduledNotification` from the old package probably exist elsewhere, such as whatever writes the entries. I still need to check that they all write through `NotificationScheduler`, or boot will find nothing to re-arm.

A test should seed the scheduler with entries before, equal to and after a fixed now. It should assert that the first two are removed via `removeScheduled` and only the third gets an alarm at its `endTimestamp` with a 60-second window. It should also check that the broadcast extras carry `identifier` as `notification_id` and the user info as JSON text. Finally, an all-expired store should leave `AlarmManager` untouched.